The camera backup (SD card) quality screen has no view model available through dependency injection. Opening that screen cannot resolve BackupQualityViewModel, so users cannot view or choose backup recording quality. The startup module should register this view model and everything it needs, the way the capture quality screen already is, so the backup quality list loads the stored record settings.

In StartModules the definitions list registers the capture quality view model as a factory BeanDefinition on rootScope. It is marked with DefinitionUtils.markAsViewModel and then added. Nothing is registered for BackupQualityViewModel, so injecting it on the backup quality fragment fails at resolution. The view model probably depends on a use case that reads stored record settings. RecordSettingsHolder4 wraps a ProfileSettings and exposes recordSettingsUseCase(). That holder is not registered either, and neither is RecordingServices, which the view model probably also needs.

I follow the existing pattern instead of adding a separate module. That means factory definitions with makeOptions(false, false), so each screen gets a fresh instance. The holder is built inline with get() for its ProfileSettings. RecordingServices reuses GoLiveRepositoryFactory. I still need to check that this factory really produces a RecordingServices, and that ProfileSettings is registered elsewhere. BackupQualityViewModelFactory must exist and resolve its parameters in the order the view model expects. A test should resolve BackupQualityViewModel from the built definitions and confirm it is flagged as a view model.